NetworkManager's upload request body refers to Okio and Kotlin helpers through unclear short names (ls.d_2, ls.n_2, methods i and N). That makes the code hard to read and tied to names nobody recognizes. It should use the real library types and methods, with the same upload behaviour.

Inside NetworkManager, the request body's writeTo takes a sink typed as ls.d_2. It opens the content Uri through the ContentResolver on every call, so each write re-reads the data. It reads the stream fully with n_2.i and pushes the bytes with sink.N. From the usage, d_2 is probably Okio's BufferedSink, n_2.i is probably Kotlin's readBytes on an InputStream, and N is probably write(byte[]). I still need to confirm that these mappings hold before I swap them. I'll import okio.BufferedSink for the parameter, call kotlin.io.ByteStreamsKt.readBytes, and call sink.write. Wrapping this in a helper of my own would add code for no gain.

The behaviour must not change. A null stream still leaves the body empty, the stream is still closed in the finally block, and the re-open-per-write rule stays. The writeTo override must match okhttp3.RequestBody's signature, or it won't compile. Other leftovers of these short names still need a look across the project. A test should post a content Uri twice and check that the full bytes are sent both times. It should also check that a null stream produces an empty body.